The customer bill screen misbehaves in several ways. When a request returns no data and nothing was loaded before, the line and pie charts stay empty or stale instead of showing the default values. A failed request leaves the loading overlay on screen forever. Reloading piles new entries on top of the old ones. The chart/list toggle picks a view from a button's visibility rather than the user's choice. The month-end timestamp is wrong when today's day number is larger than the target month has. All of these should behave correctly.

Today the empty-response branch with isHaveBeenData false only calls setDefaultData(), so the charts are never refreshed from those defaults. I'll also call setDataForLineCharts() and getDataForPieCharts(currentPosition) there, so the charts match the default data. The error listener is empty, so mLoadLayout stays visible after a Volley failure. Hiding it there is the minimum. An error toast or retry could come later. changeData() appends into localDatas without clearing it, so every refresh grows the list. Clearing it when plist is non-null fixes the growth. The existing log line still reads plist.get(0), so an empty plist would throw. That needs a look, but it is outside this change.

The chart-versus-list decision reads mCircleImageButton.getVisibility() == View.VISIBLE. That button is probably always visible, so the list never wins. The comment already says it reads visibility "rather than from which button is selected", so checking isSelected() matches the user's choice. I should confirm the click handlers actually call setSelected on the toggle buttons. If they don't, this check would always pick the list.

getEndTime() starts from Calendar.getInstance(), which carries today's day of month. Setting YEAR and MONTH on, say, the 31st into a 30-day month rolls over to the next month, and getActualMaximum then reads the wrong month. Setting DATE to 1 first avoids the rollover. A test should pin down getEndTime for February, including a leap year, and for 30-day months while the current day is the 31st. It should also check that repeated loads keep localDatas the same size and that a network error hides the loading layout.